Sharing a finished video from the "more" menu always opens the UsTube upload dialog, so the video can only go to that one destination. I want sharing to let the user pick any app on the device, both when the media store gives a uri directly and when it comes later from a media scan.

Today MoreShareClickListener inserts the output file into the media store and, when it gets a uri, calls activity.showUsTubeUploadDialog. If that fails, it starts a media scan with MediaScanCompletedListener as the callback. When the scan yields a non-null uri, onScanCompleted also calls showUsTubeUploadDialog, and a null uri is dropped silently. Both paths end in the upload dialog, so it is not enough to fix only the direct insert. The scan fallback has to reach the same share target, or the result depends on which path happened to work.

I am sending both call sites to a general share on the activity, shareToOthers(uri), and leaving the uri handling as it is. The null check stays, so a failed scan still does nothing. I am also updating the class doc and the nearby comments so they no longer mention the upload dialog. The activity needs shareToOthers, which probably fires a chooser with the content uri; that part still needs a look. A test should check that a non-null scan uri triggers shareToOthers and that a null one triggers nothing.